The float list view subscribes to tag "4002" through a helper with the cryptic one-letter name `d`, which hides what the call does. Readers and maintainers need the subscription to read clearly as receiving a tag event, and the group list must still rebuild when "4002" arrives.

In its setup, FloatListView assigns `job` from a call to `d("4002")` imported from com.drake.channel. The lambda checks that the received value equals "4002" and then resets `rvGroup.models` from `getGroupModels()`. The comment above it says this rebuilds the group list, but the name `d` tells nothing, and the single-letter `c` from the net utils has the same problem. I am switching this call site to the descriptive `receiveTagHandler` from com.drake.channel. The block, the `it == "4002"` check and the `job` assignment stay as they are.

This works only if `receiveTagHandler` is a drop-in for `d`: the same receiver scope, the same lambda parameter type, and a Job return value. I need to check that in the channel code. Other callers of `d` probably need the same rename, so I should search the project for them. A test should post tag "4002" and confirm that the group models reload. It should also confirm that cancelling `job` still stops further updates.